The tab container fragment for video detail borrows its pager adapter from the explore package, which ties this floating/dialog screen to code that belongs to another feature. The container should use a pager adapter of its own, so that changes to the explore adapter cannot break this screen.

Right now VideoDetailTabContainerFragment, which is a BaseDialogFragment, sets binding.pager's adapter to explore.VideoDetailTabPagerAdapter and passes the fragment and the tab list. It also computes selectedTabPosition from the tabs by matching type.index against initialTabType. Reaching into the explore package from this container couples two features. Any change made to that adapter for the explore flow would also change this dialog. I want the container to build its pages through VideoDetailFloatingPagerAdapter, a separate adapter that lives next to it and takes the same fragment and tabs arguments. That way the call site stays the same shape, and the explore import can go away.

I could keep sharing the explore adapter and just parameterize it, but that keeps the dependency I am trying to remove. The new adapter still needs to be written in the container's package. I should also check whether anything else imports the explore adapter before deciding its fate. A test should confirm that the pager shows one page per tab, in order, and that it opens on the tab matching initialTabType.